Blackout dates are not honoured in the month view. A date passed to setBlackoutDates can still be picked with setSelectedDate, can end up inside a range dragged across it, and is not drawn as blacked out. Calling AddDatesInPast also has no visible effect until the user navigates away and back. A range drag can also pick the wrong cell. Blackout dates should never be selectable by any route and should be drawn disabled. Past dates should appear disabled as soon as AddDatesInPast is called. Apps rely on these rules to stop users booking days that are unavailable.

Every blackout check in SfCalendar works the same way. It formats the candidate Calendar as "dd/MM/yyyy", builds a matching string from each blackout java.util.Date using getYear(), getMonth() + 1 and getDate(), pads the day and month, and compares the two strings. getMonth() is already corrected with the + 1. getYear() is not, and on java.util.Date it returns the year minus 1900. For 10 Mar 2027 the built string ends in "127", not "2027", so no blackout date ever matches.

That one mistake explains most of the report. The check runs in four places: the range-selection pass over sDates, the selected-date validation, the touch path that tests the cell under the finger, and the loop over visibleDates that marks cells. Because the year is wrong in all of them, none of these checks ever matches. The fix is to add 1900 wherever getYear() feeds these strings. I considered rewriting the comparison to compare Calendar fields directly, which would be cleaner. But the padding and string logic is repeated in each place, and changing one part of it in all four spots is the smallest change that can't leave them inconsistent. The renderer builds the same string when it draws month cells, so it needs the same + 1900, or the selection would be blocked while the cell still looks normal.

AddDatesInPast only sets isDisablePast. The flag is probably read only when cells are rebuilt, which is why past days look normal until a navigation redraws them. Calling refresh() right after setting the flag makes the disabled state show at once. I should check that refresh() is safe to call before the view has been laid out, since apps may call AddDatesInPast during setup.

In the drag handler, the branch that runs while the finger is still down (!calendar.isTouchUp) looks up the cell with motionEvent.getX() but uses y1 for the row. Every other lookup there uses the pair x1 and y1. x1 is probably the adjusted horizontal position used elsewhere in the handler, so mixing it with the raw event X can land on a neighbouring cell during a range drag. I will use x1 there so both coordinates come from the same place.

The tests should pin down concrete cases. First, a single blackout date, say 10 Mar 2027 with the min and max dates widened to allow it. setSelectedDate on it must not paint it in the selection colour. A range dragged from two days before to two days after must return exactly the four surrounding days. Second, after moving to yesterday and calling AddDatesInPast, yesterday's cell must be flagged as blacked out without any navigation. Cases to keep in mind: single-digit days and months that need padding, and blackout dates outside the visible month.